GetPickupSubdivisionsUseCase no longer compiles. The data classes it builds, ProductPickupSubdivision and ProductPickupSubdivisionsData, now use different parameter names for the remains count and the map centre. The use case needs to construct them with the current names so the pickup subdivisions screen builds again and keeps showing the same remains and map position.

The use case builds a ProductPickupSubdivision in two places. One is for subdivisions that are in stock (isInStock = true) and one is for those served through a supply tree (isInStock = false). Both pass the rounded ss.remainsAmount under the named argument remains. At the end it returns a ProductPickupSubdivisionsData and passes subdivisionsData.mapCenterCoords as mapCenterCoords, along with mapBounds, zoom and subdivisions. My working assumption is that the model constructors now take remainsAmount and mapCenter, which would leave these named arguments unresolved. I still need to open both model classes and confirm the exact parameter names.

The fix is to rename the named arguments at all three call sites. I keep named arguments rather than switching to positional ones because they guard against order mistakes. The values stay the same: the doubleOrZero().roundToInt() conversion, the supply dates and the pass-through of mapCenterCoords from the subdivisions response. The source field on subdivisionsData keeps its name. Other callers of these constructors elsewhere in the project probably need the same rename. A test should check that the remains count and the map centre carry through unchanged into the resulting data for both the in-stock and the supply-tree branches.